KuglTagItemBean no longer compiles against the node and naming contract it implements. That contract now expects accessor functions for the name, id and other id, and a mutable child list. The tag bean should satisfy it again without changing how tags behave.

Today KuglTagItemBean overrides baseName, baseId and baseOtherId as Kotlin properties, and childNode as a read-only List that is always null. The supertype probably declares these as getter and setter functions now, with getPosition/setPosition already in that style, and childNode typed as MutableList<BaseNode>?. Property overrides no longer match those members, so the class fails to build. The same mismatch shows up elsewhere: GoodsCateAllViewModel and ShopHomeBannerActivity are adjusting call sites to renamed parameters and changed member shapes.

I'll override getBaseName, setBaseName, getBaseId and getBaseOtherId directly as functions, in the style already used for getPosition. I won't keep properties, because a property would generate the same JVM getter signature and clash with the function. getBaseName reads tag_name, and setBaseName writes it, so tag_name must stay a var. getBaseId returns tag_id. getBaseOtherId stays null, and childNode stays null, since tags are leaves. A test should check that the accessors reflect tag_name and tag_id, that renaming updates tag_name, and that childNode and the other id are null.